The conversion of Atom "published" dates still rewrites the text before parsing, to get around an offset pattern that was once unavailable on older Android. The app now probably targets API 24 or later, so this workaround should go. Colon offsets and "Z" must still parse the same way.

Right now toStoredDate first turns a trailing "Z" into "+00:00". It then removes the colon from the offset so the RFC 822 "Z" pattern in SimpleDateFormat can read it. It tries the plain pattern and the milliseconds pattern, and it accepts a result only when the parse used the whole string. The Javadoc explains the rewrite: XXX needs API 24. The downloader elsewhere is moving to getContentLengthLong, which also needs API 24, so the project probably requires that level now. With XXX, SimpleDateFormat reads both "Z" and "+hh:mm" directly. I can drop the regex step and parse the original string.

The full-length check has to compare against published itself, because there is no rewritten copy any more. Null and unparseable text still return as before. One difference: an offset without a colon, like "+0000", probably stops matching and stays as it is. The comment only promises the colon form and "Z", so that is acceptable. Tests should cover "Z", "+00:00", a non-zero offset such as "-05:00", the fractional-seconds form, trailing garbage and null.